The card-text call in TrioScreens repeats a long TextComposables.text invocation that other card screens, such as RuleShiftScreens, also copy. I want one shared way to draw card text, so that the dp-sized glyph handling and the centered, one-line style stay in step everywhere.

Right now the card in TrioScreens draws its glyphs with a raw TextComposables.text call. It passes colors.q and typography.f, turns the font size and line height into sp with density.toSp so they act as dp, and adds new uq3(3), a set of zero and null arguments, and the 0xF3EA mask. RuleShiftScreens has almost the same call, with only a different color and typography.g. Copying this by hand makes it easy for one screen to change the size handling and the other not. The comment above it warns that a larger font scale must not push three glyphs onto a second line.

I'll route both calls through a helper on BullsAndCowsScreens. It takes the string, color, text style, density and composer. The helper probably has to keep the toSp conversion, uq3(3) and the mask as they are now. I'd rather reuse that helper than add a new one here, since more than one screen needs it. A test should show that the glyph size stays the same under a larger font scale and that three glyphs still fit on one line.